When a subfolder screen of the editions (for example "Daily extra") stays open and the kept edition structure expires, the screen reloads the structure but then shows the whole root folder instead of its own subfolder. The user loses their place and sees the wrong content. After a reload, a subfolder screen should show its own folder taken from the fresh structure, with any updated names or dates. The root screen should keep showing the root. The test for the editions screen should cover this case.

Today LoadStructure parses the structure with StructureParser.getStructure. It passes the root to callback.setFolder, then posts it to every StructureFragment with setFolder and dataStructureChanged. It never asks which edition the activity was opened with. On the root screen that is fine. A StructureEditionActivity opened on a subfolder, though, gets swapped over to the root as soon as the expired structure triggers a reload on resume.

I plan to read the edition the screen was opened with from the intent extra "com.velrotor.reader.model.content.edition". Then I look up the folder with the same id by walking the fresh tree recursively, comparing ids with TextUtils.equals. When there is no opened edition, the root is returned, so the root screen behaves as before. I match by id, not by object or title, because the fresh tree holds new objects and the title itself may have changed. If the fresh structure no longer holds that folder, I keep the opened edition rather than falling back to the root, so the screen doesn't jump. The Callback javadoc should now say it receives the screen's folder.

In the test I keep the ActivityController for the subfolder. I rewrite structure.xml so "Daily extra" becomes "Daily late", expire the stored download time, and pause and resume. I then wait for the text to start with "Daily late | 14.12.2026", and restore the file in a finally block. The expiry write now happens in two tests, so I move it into a small helper used by both.